The date helper caches one formatter per pattern per thread in a shared static map, but that map is not safe when several threads look up and add patterns at once. Concurrent use could lose or corrupt entries. Formatting and parsing from many threads should work reliably.

JDateUtil keeps `sdfMap`, a static plain `HashMap` from pattern to `ThreadLocal<SimpleDateFormat>`, alongside a `lockObj`. The method comment says the ThreadLocal for a pattern is created lazily. Probably the lookup happens outside the lock and only creation is guarded, in a double-checked style. If so, one thread can read the `HashMap` while another inserts a new pattern and possibly triggers a resize. That is undefined for `HashMap`: a reader can miss an entry or see a broken table. The per-thread formatters only help if the map that hands them out is itself sound.

One fix is to wrap every access in `synchronized (lockObj)`, but that serialises every format and parse call. I prefer to make the map a `ConcurrentHashMap`. Unlocked reads are then safe, and I leave the existing locking around creation as it is.

One difference matters: `ConcurrentHashMap` rejects null keys where `HashMap` accepted them. I still need to check whether any caller can pass a null pattern.

A test should start many threads that ask for fresh patterns at the same time. It should assert that each pattern ends up with exactly one ThreadLocal and that each thread formats correctly.